The codebase is full of explicit casts on findViewById and view-holder getView results, such as (RecyclerView) or (TextView). They are redundant clutter and trigger IDE/lint "redundant cast" warnings. The wanted outcome is the same view lookups without casts, and no change in behavior.

In VRInfoFragment.initView, mRecyclerView is assigned from rootView.findViewById(R.id.recycler_view) wrapped in an explicit (RecyclerView) cast. Since the platform's findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The same pattern appears across fragments, activities, popups and custom views: BaseListFragment, MessageListActivity, PopupBuy, PopupShare, ForgetFragment and others. The casts on viewHolder.getView and getViewById can only be dropped if those helpers are also generic; I need to check their signatures before touching those call sites.

I prefer removing the casts to suppressing the lint check, because suppression leaves the noise in place. A ClassCastException from a mismatched layout still surfaces at the same assignment, so runtime behavior is unchanged. There is no logic to test. The real check is that everything compiles and the screens still inflate, which confirms each field's declared type matches its inferred target.